The settings screen test reads the text-size slider's starting value but never checks that moving the slider is actually saved. Its provider-fallback check also assumes no refresh has happened yet. That assumption does not hold because the launch already refreshes once. The test should cover saving the size and work with that launch refresh.

Right now the text-size dialog part of the test only asserts that seekbarCurrent starts at 150. A slider that displays correctly but never writes back would still pass. I'll keep a reference to the SeekBar, move it to 120, and assert that prefs' "sizeCurrentInt" reads 120. That checks the change-listener path, not just the initial binding. The default of 0 in getInt keeps the check meaningful, since a missing key can't accidentally match 120.

Later, after pointing metnoHostString at an unreachable address, the test asserts that timeUpdateIntMyPos is still 0 before calling WeatherUpdater.update(). Starting the screen probably already triggers a refresh that stamps this key, so the precondition is wrong. Asserting on it only makes the test depend on launch timing. I could relax the check, but clearing the key is cleaner. After that, the final "greater than 0" assertion can only be satisfied by the update run under the unreachable met.no host, which is exactly the fallback behaviour the test is meant to prove.